In the challenge screen, the presenter's check for the mode where `order == 1` is called `isHot()`, but that mode is really the plaza list. Its own comment even calls it the challenge list. Every caller (span lookup, item decoration, view holders, playback and back handling) reads as if it were about "hot" content. That misleads anyone working on this code. The predicate and its uses should be named for what they mean, with no change in behaviour.

Right now `isHot()` returns true only when `model.order == 1`. Playback, scrolling, pause and resume, item clicks and back-press handling all branch on it. In this activity it also decides two things. The `GridLayoutManager` span lookup makes every row fill all spans in that mode. Otherwise position 0 fills a full row and later items take one column. The item decoration adds offsets only in that mode. The name is the only problem. The condition is right, so I rename it to `isPlazaList()` and keep the same `order == 1` test. I fix the comments that say "hot mode" or "challenge list" so the span and decoration comments talk about plaza mode. I'm not adding a new enum or mode type. That would mean touching how `order` is set, and it isn't needed for clarity.

Every caller has to move together. That means the type selector, the `ChallengeViewHolder` factory parameter and its field, the presenter methods, and the provider passed to the holder factory, which I rename to match. Other code that still calls `isHot()` would break the build, so I'll search the project for leftovers, including any `ChallengeIsHotProvider` references. The selector's comment still mentions "hot lists" and probably needs the same update. A test should confirm that order 1 still gives full-width rows, type 1 holders and the footer offset, and that other orders keep the grid layout.